The right-arrow listener in the pet dialog is typed to PetIllustratedBookDialog, but PetDialog wants to attach it to its right arrow. The listener also advances the carousel through an unclear call, a(true, true). The arrow should work on PetDialog and snap to the next pet with animation.

Right now PetDialogRightArrowClickListener holds a PetIllustratedBookDialog. On click, it checks whether the snap recycler's current snapped position differs from the adapter's last index (item count minus one). If so, it pulses the right-arrow Lottie view and calls a(true, true) on the GravitySnapRecyclerView. PetDialog sets up the arrows itself and wants to pass `this` to this listener, so the field and the constructor parameter have to become PetDialog. PetDialog must also provide pulseView and findViewById for the listener to keep compiling. Similar moves are happening in PetBookPageListener and the left-arrow listener.

I'll replace the opaque a(true, true) with snapToNextPosition(true), which makes the forward, smooth-scroll intent explicit. The left arrow gets the matching snapToPreviousPosition(true). I'm leaving the last-item guard alone, so tapping on the final pet still does nothing and doesn't pulse. A test should check two things: a tap before the last item moves the snapped position forward by one, and a tap on the last item leaves the position unchanged.